The test helper that gives consent leaves behind the splash restart that the consent screen queues. A test that calls it and then asks for the next started activity gets that leftover restart instead of its own. Consent helpers should leave the started-activity queue clean.

Right now `Consent.agree()` builds `PrivacyPolicyActivity`, clicks `btn_confirm`, and idles the main looper. Confirming consent makes the consent screen start `SplashActivity` again, as the consent test expects. That intent stays queued in the started-activity queue. `MainActivityTest.openMain()` calls `agree()`, launches its own splash, and then reads `Shadows.shadowOf(splash).getNextStartedActivity()` to find MainActivity. Robolectric probably keeps the started-activity queue on the shared application rather than on each activity. If so, the first intent read back is the leftover splash restart, not the MainActivity intent the splash builds.

The fix is to drain that one intent inside `agree()`, right after idling, by calling `getNextStartedActivity()` on the consent screen. I can't build an explicit restart into the helper, because callers want consent settled, not a navigation. Clearing the whole queue would hide things a test might want to check. Taking exactly one entry keeps it precise. I'll add a comment saying why. A test should pin down that `openMain()` returns a real `MainActivity` instead of failing with a ClassCastException on the splash intent.